The feed parser's state flags and loop variables have names that hide what they track. `inLoc2` is set while inside a KML `LineString`. `inPath` is set while inside a GPX `wpt` waypoint, not a path. The attribute loop variable is called `name_`. A reader can easily mistake which element each flag guards and break the parsing when editing it. The ask is to rename these so each name says what it tracks, with no change to what the loader parses or produces. This should go together with a similar clarity rename of the tile-cache shutdown call in the map code.

The loader walks the XML with a pull parser and keeps a set of boolean flags saying which element it is currently inside. `inLoc2` goes true on a `LineString` start tag and false on its end tag. The `coordinates` handler reads the text only while that flag is set. `inPath` goes true on a `wpt` start tag and false on its end. While it is set, each child tag is read as one text event followed by its end tag. Both names mislead: `inLoc2` looks like a second variant of `inLoc`, and `inPath` suggests a track or route when it really means a single waypoint. The attribute loops in the `wpt` handler and the block above it use `name_`. That trailing underscore is unclear and sits awkwardly next to the real `inName` flag.

I'll rename `inLoc2` to `inLineString` and `inPath` to `inWaypoint`, matching the element names they guard. `name_` becomes `attrName` in both attribute loops, since it holds an attribute name. I'm keeping the flags as separate booleans rather than folding them into a single state enum or stack. A restructure like that would change control flow, and this task is purely about readability. Every use has to move together: declaration, the set on the start tag, the check, and the reset on the end tag. A missed reset would still compile against the old name only if the old declaration stayed, so I delete the old names outright. The compiler will then flag any stray reference.

The same pass renames `MapProjection.clearTileCache` to `stopTileLoading`. Its body only calls `BufferImage.stop()`, and the old comment about clearing a persistent cache doesn't match that. The caller in `mapMain.destroyApp` has to switch to the new name. Any other callers probably need a search too.

Behaviour should not change. A useful check is to load a KML file with a `LineString` and a GPX file with several `wpt` entries, with lat/lon attributes in either order, both before and after the rename. The parsed points and waypoint fields should come out identical.